Several methods in Course store a freshly built GradientDrawable in a local variable only to return it on the next line. This is lint noise that makes the placeholder code harder to read. The methods should read cleanly, with behaviour unchanged.

In Course, the gradient placeholder method and getDefaultPlaceHolderDrawable each build a GradientDrawable oriented TR_BL, assign it to a local gd, and then return gd. The local adds nothing. It is the usual "redundant local variable" inspection warning, and the same pattern is being tidied elsewhere in the codebase. Returning the constructor result directly keeps the try/catch intact. A Color.parseColor failure on a null or malformed gradientEnd or gradientStart still lands in the catch, which falls back to getDefaultPlaceHolderDrawable. That fallback in turn falls back to a white ColorDrawable.

I am not restructuring the try blocks or hoisting the parsing. The colour order (end, then start) and the fixed "#7D7984" pair must stay exactly as they are. A test should pin down that valid colours produce a GradientDrawable, and that a null or unparseable gradient string still yields the default placeholder.